The eWRC import code has misplaced and duplicated documentation. The comment describing the import screen sits above the JavaScript snippet instead of above the screen, so two doc blocks are stacked and the screen itself has none. The background reader has its cancellation note in a second, separate doc block. Several WebView calls also use fully qualified names, which makes the code harder to read. I want each doc comment on the declaration it describes, one doc block per declaration, and shorter type names, with no change in behaviour.

Right now the KDoc that introduces the eWRC import screen sits near the top of the file, directly followed by a second KDoc block that describes the JavaScript summary script. Kotlin only attaches the last of two consecutive doc comments, so the screen description is effectively orphaned and `EwrcImportScreen` further down carries no documentation at all. `readEwrcInBackground` has the same shape in miniature: a proper block saying it reads a saved eWRC link in the background and returns null on timeout or a non-profile page, then a separate one-line block noting that the WebView is destroyed even if the caller cancels. Tooling will show only one of those.

The fix I want is to move the screen description down so it sits directly above the `@OptIn`/`@Composable` annotations of `EwrcImportScreen`, and to fold the cancellation sentence into the main KDoc of `readEwrcInBackground` as its last line. I'm not rewording any of the Italian text, only relocating it, so nothing about the meaning shifts. I could instead delete the stray blocks, but the cancellation guarantee is worth documenting for callers, and the screen deserves its description.

While I'm in the function, `android.webkit.WebView`, `android.webkit.CookieManager` and `android.webkit.WebViewClient` are spelled out in full, including the `onPageFinished` parameter type. I'll switch them to simple names. Since the screen also drives a WebView, those imports are probably already present, but I still need to check the import list and add any that are missing, or the file won't compile. I'm leaving `android.os.Handler` and `android.os.Looper` qualified for now; they're used once and the comment around them explains why a main-thread Handler is used, so they aren't worth touching in this pass. The same tidy-up style is happening in neighbouring screens, so this keeps the package consistent.

Behaviour must stay identical: the 40 s `withTimeoutOrNull`, the 3 s delayed reads, cookie acceptance including third-party cookies on this WebView, the user-agent `"; wv"` stripping and the `flush()` in `onPageFinished` are all untouched. There's nothing new to unit test; the check is that the project builds and that an existing background read of a profile still returns the same parsed data. Generating docs or hovering over `EwrcImportScreen` and `readEwrcInBackground` should show the relocated and merged text.